The dialog view bindings in the app each import their view lookup and click helpers from a different package: `binding`, `bindingutil`, `view` or `viewbinding`. The privacy dialog's binding is one of them. These scattered helper packages duplicate what the ButterKnife library already provides, and the mismatch makes the bindings fragile and inconsistent. All bindings, the privacy dialog included, should use ButterKnife's own internal lookup and debounced click support. Binding behaviour stays unchanged.

Right now `GameDetailPrivacyDialog_ViewBinding` looks up `mTvTips` through `ViewFinder.findRequiredViewAsType` and the two buttons through `ViewFinder.findRequiredView`. Each button gets a `ClickCallback` whose `doClick` forwards the clicked view to `onViewClicked`. Those helpers come from a `binding` package. Sibling dialogs pull identically named helpers from `bindingutil`, `view` or `viewbinding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same roles.

I'll swap the two imports and rename the calls. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments as before: view, id and description string, plus the class for `findRequiredViewAsType`. `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` method, so the anonymous classes only change their supertype, and their bodies and `@Override` stay as they are. I'm not writing another local shim, because that would just add a fifth copy.

One behavioural point to keep in mind: `DebouncingOnClickListener` drops rapid repeat clicks. Whether the old `ClickCallback` debounced too still needs a look. The unbind path keeps `confirmView` and `cancelView` and clears their listeners, and that part doesn't change. The other dialog bindings get the same edit, and after that I'll check whether the old helper packages have any remaining users so they can be deleted. A test should inflate the dialog and check that `mTvTips` is bound. It should also check that clicking confirm and clicking cancel each reach `onViewClicked` with the right view, and that unbind clears the fields without errors.